The Server 3T "test connection" listener still uses the old ConnectionContext calls for its completion callback and dialog titles. ConnectionContext has been reworked, and this listener needs to match the new API so it compiles and behaves like the plain test-connection path.

TestServer3tListener builds a ConnectionContext on the dialog's shell. It sets the cancel callback to the connection manager's cancelTest. It also registers a completion callback that posts to the display with asyncExec, where it calls cancelTest and then reenable, so the buttons come back. Finally it sets the progress titles to "Testing connection on Server 3T" and the connection name. ConnectionContext now names these operations setOnComplete and setTaskInfo, and the plain TestConnectionListener is moving to the same names. The old setCompletionCallback and setTitles calls have to go.

The smallest correct fix is a straight rename. The argument lists and the lambda stay the same, so asyncExec still posts the completion work to the UI thread, and cancelTest and reenable still run in the same order. I'll probably also check the remaining callers of ConnectionContext across the project. A test should confirm that when the Server 3T test completes, the buttons are re-enabled and the task text carries the connection name.